In challenge mode, the canvas can be painted as soon as the picture loads, before the player presses Start. That breaks the timed challenge. A finished challenge also forgets which regions were painted, so reopening the picture in the normal editor shows it blank. The canvas should stay locked until Start, and a finished challenge should reopen fully painted.

Once the picture finishes loading, PathActivity always calls pathView.setLockCanvas(false), so the canvas is unlocked whatever the screen is. ChallengePathActivity already has an isChallengeMode() that returns true, but the base class knows nothing of it. I'll give PathActivity an isChallengeMode() returning false and lock the canvas on load with setLockCanvas(isChallengeMode()). The subclass then overrides it and gets a locked canvas without duplicating the load code. Checking instanceof in the base class would also work, but a virtual hook is cleaner. The Start button path in ChallengePathActivity probably unlocks the canvas already, since it did that after the countdown before; I still need to check that it does.

For saving, ChallengePathActivity's UserWorkInfo needs the painted path ids serialised with Gson as paint path JSON. That way the normal PathActivity can restore them.

The test helper should open either activity class and wait for pathView rather than regions. The tests should pin down two things. Painting before Start leaves paintedIds empty. Reopening the finished picture in PathActivity restores as many painted ids as the svg has paths.